The audio activity is full of raw magic values where Android framework constants exist: string literals for the storage permission, service names, intent actions, extras and categories, integers for bind flags, ringtone types, phone type, SDK level, permission results, show-as-action and View.NO_ID, a decimal color, and 86400000 for one day. Comments are needed just to say what the numbers mean. Readers cannot tell intent at a glance, and typos in such literals fail silently. Replace them with the named platform values so the code explains itself. Runtime behaviour, request codes and saved preference names must stay exactly as they are.

The activity currently spells out framework values by hand. Permission checks and requests pass "android.permission.WRITE_EXTERNAL_STORAGE" as a literal, getSystemService is called with "phone" and "window", share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT", the three IntentFilters add "android.intent.category.DEFAULT", bindService gets a bare 1, the ringtone type switch matches cases 1, 2 and 4, isPhoneAvailable compares getPhoneType against 0, canWriteSettings compares SDK_INT against 23, onRequestPermissionsResult tests array2[0] == 0, the tints are -536870913, and the one-day maximum age appears as 86400000L in two call sites. Several of these carry comments whose only job is to decode the number.

Every one of these has a framework constant with the identical value, so I can substitute Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, Context.BIND_AUTO_CREATE, RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and Context.MODE_PRIVATE. For the color I write 0xDFFFFFFF, which is the same int as -536870913 and reads as a translucent white. For one day I use DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import, and Manifest needs an import too. The switch cases stay valid because the RingtoneManager types are compile-time constants.

I deliberately leave some literals alone. The request codes 1 to 3 in onRequestPermissionsResult are the app's own pending types, not PERMISSION_GRANTED or ringtone types; the menu type 3 maps to TYPE_ALARM (4), so pretending those cases are RingtoneManager constants would be wrong. The app's own action strings, the "package:" URI, the preference file name and the "listIndex" key are app data; the getPrefs comment warns that renaming the preference file drops saved modes, so those strings must not move. The EXTRA PLAYER_TYPE value 0 also stays, since its meaning belongs to AudioService.

Comments that only translated numbers get trimmed: the PHONE_TYPE_NONE note, the BIND_AUTO_CREATE note (keeping the part about onServiceConnected refreshing the UI), the View.NO_ID note, the SHOW_AS_ACTION_ALWAYS note, the arithmetic spelling out a day in loadPlaylist's doc, and the "0 is PERMISSION_GRANTED" phrase. The comment near checkPermissionAndSetAs mapping menu types to RingtoneManager types still carries real information and stays. The duplicated setShowAsAction inside a redundant null check is odd, but restructuring it is outside this cleanup, so I only swap the constant.

Edge cases are limited to making sure each constant really matches. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, VERSION_CODES.M is 23, SHOW_AS_ACTION_ALWAYS is 2, NO_ID is -1, MEDIA_MOUNTED is "mounted", and DAY_IN_MILLIS is 86400000. Since nothing changes value, behaviour is unchanged; the only risk is a wrong import or a mistyped constant name, which the compiler catches. Other files in the project probably contain similar literals and may get the same treatment separately.

A test should pin down that behaviour is identical: the ringtone type name lookup still returns the ringtone, notification and alarm strings for types 1, 2 and 4; a granted permission result for request codes 1, 2 and 3 still calls setAsRingtone with the matching RingtoneManager type, and a denied one does not; isPhoneAvailable still returns true with no TelephonyManager; and the playlist load still passes a one-day maximum age normally and zero while track info is showing. Checking the preference file name is unchanged would guard against the lost-mode risk.